Deleting an accertamento detail row does not work: once the row is taken out of its accertamento's dettagli list, the accertamento that should be saved is no longer reachable from the row. The parent must be saved without the detail, and the row then deleted cleanly.

Today delete() calls getMODEL().getAccertamento() twice, once to remove the row from getDettagli() and once more to hand the accertamento to ServiceFiller.save(). Removing the row from the parent's list has a side effect: the relationship code probably keeps both ends in sync, so removal clears the row's accertamento. By the time of the second call, getAccertamento() returns null. The save then receives null instead of the parent, and the parent is never persisted without the detail.

The fix is to read the accertamento once into a local before touching the list, then remove from and save that same instance. Guarding against null after removal would hide the bug rather than fix it, and dropping the removal would leave the row still listed. The same pattern sits in other managers (strutture eroganti, esenzioni, ricette, visite, mime and more), so those need the same treatment. A test should delete a detail and check two things: the saved accertamento no longer lists it, and save receives that non-null parent.